Constructors such as DradaVikDataHolder check their arguments for null through u4.j_2.e. Nobody reading the code can tell what that call does. The null checks should use the standard, recognisable Kotlin runtime helper so the intent is obvious. This should be consistent with the other classes being cleaned up the same way.

Today the DradaVikDataHolder constructor calls j_2.e on the incoming SalePaymentsVelraRia, passing the parameter name. Only after that does it assign the final dataSource field. The name j_2.e says nothing, so a reader has to look it up to learn that it is a null-parameter guard. The same pattern appears across the codebase, in ObreVelChangeUploader, PrefsRepository, NoTimeout and others. Those are all moving to Intrinsics.checkNotNullParameter, so this class should follow rather than keep a local alias or wrapper.

I swap the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same argument and the same name string, so the message still names dradaVikReimbursementRequestDataSource. The guard still runs before the field assignment. I should confirm j_2.e really matched checkNotNullParameter's behaviour, since the other changes probably rely on that too. A test should pin two things: passing null throws before construction completes and names that parameter, and a non-null source ends up in dataSource.